The member-area Robolectric tests (login, phone code, pages, the "me" tab, profile and orders, attention) each wait for background work through their own labelled polling helper. Other test suites in the project already wait through a different, shared routine. Keeping two helpers that do the same job means two places where timeouts and main-looper handling can drift apart, and two styles to learn. These suites should wait through the same shared routine the rest of the project uses, so all suites poll the same way. Every scenario must keep checking exactly what it checks today.

Right now every asynchronous step in these suites goes through waitFor(label) { condition }, which probably lives in the MeTest base class. Examples are the stored member showing up after a password or social login, a toast like "用户名或密码错误" or "反馈成功!", the countdown text ending in " s", an adapter item count, or a follow icon's drawable resource. The label is only a description for a failure message. The conditions are what matter. The detail tests already rely on waitUntil in com.lanlalix.qxw.detail, and it does the same job, so these suites are carrying a second, near-identical helper.

I'm switching every call in these suites to waitUntil and leaving each predicate exactly as written, so every scenario keeps checking the same thing. Where a file doesn't already see waitUntil, I add the import. I could instead keep waitFor and have it delegate to waitUntil. That still leaves two names for one behaviour and a label parameter that the shared routine has no use for. Calling the shared helper directly is simpler. Once nothing calls waitFor, it should go from the base class. That base-class change, and any other callers, still need a check across the project.

Two edge cases. First, some predicates dereference with !!, for example storedMember()!!.nickName. I need to confirm that waitUntil treats an exception inside the predicate the same way waitFor did, either by retrying or by failing promptly. Otherwise a test could start failing or passing for the wrong reason. Second, I need to confirm that waitUntil advances the main looper between polls, or some other way lets the app's background callbacks run as waitFor did. The toast and RecyclerView conditions only become true once those callbacks run. Dropping the labels does make a timeout message less specific, but the failing test's name still points at the step.

For verification, every scenario in these suites should pass unchanged. A condition that never becomes true should still end in a failure after the shared timeout, not in a hang. The social-login loop is a case to watch: it clears the stored member before each button click, so it has to keep waiting separately for the qq and the system sources.